The permission-handling code is cluttered with explicit casts. The `XXPermissions.with` and `request` calls cast to `Activity` and `OnPermission`, and every `gotoPermissionSettings` call casts its argument to `Context`. These casts add noise and force otherwise-unneeded `Context` imports. We want the same behaviour with cleaner calls.

In `SplashActivity.requestFilePermission`, `this` is cast to `android.app.Activity` before `XXPermissions.with`, and cast again to `OnPermission` before `request`. The class already implements `OnPermission`, and it probably extends an `Activity` through `BaseActivity`, so neither cast does anything. The settings dialog also passes `activity` as `(Context) activity` to `gotoPermissionSettings`. The same `(Context)` cast is repeated in `LocationUtils`, `PermissionsManager`, `AknifeUtils`, `PhoneCallUtil` and `CostHandler`. In each case the argument is an `Activity` or `mContext`, and both already satisfy `Context`. I drop the casts and any `android.content.Context` imports that are left unused.

The one risk is overload resolution. If `XXPermissions.with` or `gotoPermissionSettings` had more than one overload, removing a cast could pick a different one or make the call ambiguous. I need to check the library signatures before relying on that. I also need to confirm that nothing else in these files still uses `Context` before removing its import. Behaviour should not change, so a build plus a manual run is enough: deny a permission on the splash screen and check that "好的" still opens the settings page.